On the light wall ("guangying") publish screen, picking or taking a photo sometimes fails silently or crashes. If the system kills the activity while the camera app is open, the path of the captured photo is lost, so the returned picture cannot be loaded. If the chosen image cannot be decoded, the code still tries to rotate it and throws, and the user gets no feedback. The stale photo path also remains set. The screen should survive being recreated during capture, and a failed decode should clear the selection and tell the user the file could not be used.

Today the activity keeps the camera output location in the field `cameraFilePath`, but only in memory. When the camera intent launches, Android may destroy the publish activity, especially on low-memory devices. When it is recreated, `onCreate` starts with a fresh field. `onActivityResult` then has no path to load the photo from. The fix is to write `cameraFilePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after `super.onCreate` so it is set before anything else runs. The framework delivers `onActivityResult` after `onCreate`, so the restored value is ready when the result arrives.

The second problem is in both result branches, the take-photo branch and the pick-photo branch. Each decodes into `uploadPhotoBitmap`, builds a rotation `Matrix` from the EXIF degree, and calls `Bitmap.createBitmap(uploadPhotoBitmap, ...)` before the `if(uploadPhotoBitmap != null)` check. A failed decode returns null, so `getWidth()` throws first and the null check is useless. The catch block then only prints the stack trace. I move the `createBitmap` call inside the null check, so rotation only runs on a real bitmap.

For the failure path I add a small private helper that both branches call. I use a helper rather than repeating inline code because there are four failure points: the else branch and the catch block, in each of the two result branches. The helper sets `photoPath` to null so a broken path is not kept or uploaded later. It then shows a toast using `UIHelper.ToastMessage` with a string resource, `interactive_lightwall_publish_file_error`. That resource probably does not exist yet and needs to be added to the string files, including any translated ones. The helper leaves `hasGetPhoto` and the layout visibility alone. They are only changed on success, so the picker buttons stay visible and the user can try again.

Edge cases: after a restore, `cameraFilePath` can still be null if it was never set, and `getString` simply returns null then. That leaves the take-photo branch as it was before. Some failures happen in `ImageUtil.matrixCut` or in scaling rather than in decoding. They land in the catch block and now also reset `photoPath` and show the toast. I should check that the later branch, which handles pickers returning only a bitmap in the "data" extra, does not depend on `photoPath` being kept after a failure.

A test should cover three things. First, with "Don't keep activities" enabled, taking a photo still produces the preview, which shows `cameraFilePath` survives recreation. Second, picking a file that is not a decodable image shows the error toast instead of crashing. Third, after that failure `photoPath` is null and the take-photo and select-photo controls remain visible.